The leave-job tests need two things they do not have. After a relogin that wipes the first phone's preferences, the first phone's consent dialog stays showing and gets mistaken for the new phone's. There is also no way to reach rows deep in a long list the way a user would. The new tests cover the form's checks, the date clamps, the approval notes, a server refusal and the list's paging, and they need both fixed.

The relogin helper in LeaveScreens deletes every shared-preferences file and then calls login(user, password). A consent dialog raised on the first phone stays showing after its screen closes, and Robolectric's ShadowDialog.getLatestDialog() would still return it. A login that then looks for the latest dialog would act on the stale one. So I dismiss ShadowDialog.getLatestDialog() before logging in again. This assumes a dialog is always there at that point. If one is not, getLatestDialog probably returns null and the call fails, so that assumption needs a check against how relogin is used.

For paging I want a scrollToEnd(ListView) helper. It loops while getLastVisiblePosition() is below the adapter's count minus one. Each pass calls scrollListBy with half the list's height and then Screens.idle(20), so rows are drawn on the way down, the way a finger would make them. Jumping straight with setSelection would skip the rows in between and so would not exercise paging triggered by scroll. A test should confirm that the last row is reached and that later pages load.